Command classes disagree on how they register help text and on the name of the method that runs them. Some use addHelp, addSyntax, addUsage or setDescription, and the run method is variously processCommand, run or execute. The enemy command should follow the same single convention as the other commands.

Today EnemyCommand's constructor registers four help lines (add, del, list, clear) through addHelp, and it overrides processCommand(String[] args). The sibling commands are moving to addHelpLine for help registration and execute(String[] args) for the entry point. If EnemyCommand keeps the old names, its @Override on processCommand no longer matches anything in CommandBase, so it probably stops compiling. Either way it drifts out of step with the dispatcher, which presumably calls execute.

The fix is a rename only. The help strings and the body logic stay as they are, including the early return when args.length < 1. I'm not adding compatibility aliases in CommandBase, since keeping several spellings is exactly the drift I'm trying to remove. Other callers still need a look, such as any code that calls processCommand or addHelp directly. A useful test would run the command's help output and confirm that all four lines still appear, and would confirm that calling execute with no arguments still returns false as before.